Paging in the info list goes wrong. When a load-more request comes back empty or fails, the page counter stays ahead, so the next pull skips a page. A late response for one tag, or for an earlier refresh, can also replace or extend the list for the wrong tag or page. The list should show only what the user asked for.

Right now the load-more listener increments `page` before calling `getData`. The callback bails out on failure or empty data without undoing that. It then reads `page` as it is when the response lands, not as it was when the request went out. If the user switches tags or refreshes while a request is in flight, a stale response gets judged against the new state. It can then call `setList` or `addData` on the adapter for the wrong tag. I'll capture `selUrl` and `page` in finals at request time. A response whose url no longer matches `selUrl` is dropped. The choice between replacing and appending uses the captured page.

On failure or an empty result I step `page` back, but only if it still equals the requested page and is above 1. That way a newer request's increment isn't undone, and page never drops below 1. The listener comment should say this instead of saying the counter stays advanced. A test should pin down a few things: an empty load-more followed by another load-more asks for the same page again, and a response that arrives after a tag switch leaves the list alone.